The info managers (user info, vessel info, users, vessels, groups) are reached through a separate accessor named `Instance_2()`, while every other manager uses `Instance()`. This split is confusing. Callers and tests should use the single, ordinary `Instance()` accessor everywhere.

Today this test waits until UserInfoManager and VesselInfoManager have cached bob's user 2 and vessel 201 before it clicks the first list row. It reaches both through `Instance_2()`. Why the name has that suffix is unclear, and it sits oddly beside DataManager.Instance() and the other managers' `Instance()`. The same accessor shows up across the app and the tests: userInfoView's GetObject and QueryUserInfo calls, and waits in RemoteUsersTest, TextMessagesTest, ChatImageTest, ImageListTest, AisTest and UserListTest. UserManager, VesselManager and GroupManager use it too.

I am moving every caller to `Instance()` rather than leaving both names in place, so there is only one way to reach each manager. The manager classes need their accessor renamed as well. I should check that none of them already declares an `Instance()` that would clash. This test's behaviour stays the same. The wait still ensures user 2 and vessel 201 are fetched before the click, so the opened activity gets populated ids. The test itself should pin down the lookups through the renamed accessor.